The panic-buying screens keep their goods page in a shared static list named `historyList`. The name says nothing about what the list holds, and it reads like a browsing-history list. Readers can easily confuse it with the other shared lists in `AppState`. The list should be renamed to say that it holds the panic-buy goods. Paging behaviour must stay exactly as it is.

Today the scroll listener waits until the last item is visible. It then checks that `AppState.historyList` is non-null and non-empty, that `canRefresh` is set, that `isLoading` is clear, and that the last entry has a non-empty "bid". If all of that holds, it calls `loadGoodsList` with that bid, "DOWN" and the mid. The list is really the panic-buy goods page that `PanicBuyAdapter` is built around, so I'm renaming it to `panicBuyGoods`. This is a rename that touches every use of the field. It is not a new field, which would let the old and new lists drift apart.

Every reader and writer has to move together. That means this listener, `PanicBuyingActivity2ScrollListener`, the two load callbacks that build the adapter and check for an empty list, and the places in `PanicBuyingActivity2` that reset the list to null. Nearby, `recentList` becomes `recordList` and `selectedPair` becomes `loginInfo`, so the files that use those fields change too. A stale reference anywhere else would probably fail to compile. The conditions themselves stay unchanged. A good check is that scrolling to the bottom still loads the next page using the last item's bid, and that an empty or missing bid still blocks the load.